Tests that open the main screen on the Madina print never see the books worker run under Robolectric. WorkManager treats the test as a secondary process, so work that depends on that worker never happens. These tests should behave like a real device and let the worker run.

Today mainScreen() sets up the profile with ProfileDataSource.initProfile, builds MainActivity, and idles for 1500 ms. Under Robolectric, when the manifest carries meta-data, the app's applicationInfo.processName stays unset. WorkManager compares the current process against the app's process name to decide whether it is the default process. With no name it probably concludes it is running in a secondary process and never schedules the books worker. Anything downstream of that worker stays empty, such as the search results the search tests wait on.

The fix belongs in mainScreen(), before initProfile and before the activity is built. There I set App.INCTANCE.applicationInfo.processName to the package name, as a device would. I don't want to configure WorkManager specially in tests or run the worker by hand, because the real scheduling path should be what gets exercised. The search tests now wait for specific result types rather than any result. A search test should show that ayah and sura or page hits actually arrive.